The manifest save step still asks the reference whether it is "immediate", but the code is moving to the common DataItem type. Manifest changes for on-demand (non-city) references must still be written to disk at once. Only city references should be batched.

Today, in Manifest, saving is skipped unless `updateInfo` says a status actually changed. When it did, the manifest is saved at once if `ref.isImmediate()` is true or `downloadComplete` holds. Otherwise `++saveCounter % SAVE_INTERVAL == 0` decides. The `||` short-circuits, so the counter only advances for changes that would be deferred. Other code now works on `com.jalnetec.nb.data.DataItem`: PriorityDataQueue uses `getDatasetType()` and `getKey()`, and DataManager uses `getDatasetType()`. `isImmediate()` probably no longer fits that model, so I express the rule through the dataset type.

I am treating type 0 as the city dataset and any non-zero type as on-demand. That means `getDatasetType() != 0` keeps the old "save now" behaviour for types 1, 2 and 3. I still need to confirm that mapping against whatever `isImmediate()` returned before. The surrounding comment changes to say "on-demand (non-city)" and keeps the counting explanation. A test should pin three things. A changed status on a non-zero-type ref saves right away. A type-0 ref saves only on every `SAVE_INTERVAL`-th deferred change or on completion. No save happens when nothing changed.